HeaderViewHolder, the call-log header holder, extends an unclear base class, `app.selection2.m0_2`, instead of the standard RecyclerView view holder. It should work as an ordinary RecyclerView holder. Its view lookups should fail clearly when the layout is built if an expected view is missing, matching the other holders.

Right now HeaderViewHolder extends `m0_2`, imported from `app.selection2`, whose role is unclear. It looks up four views by id into non-null properties, and the generic type is inferred from each property's declared type. Sibling holders such as MemberViewHolder, DurationHeaderViewHolder and DurationDetailViewHolder are moving to explicit lookups, and MemberViewHolder to RecyclerView's ViewHolder, so this one should match. I will import `RecyclerView.ViewHolder` under the alias `m0_2`. That keeps the class header unchanged and leaves a rename for later.

For each lookup I will give the type argument explicitly and add `!!`. A layout missing one of these ids then fails with a NullPointerException during construction, which is what the sibling holders document. I won't use `requireViewById`, even though FabLookView and CallDurationTabButton do. It probably throws a different exception type than those comments describe, and it needs a newer API level.

`containerView` stays typed as View. Binding still casts it to RoundedCornerConstraintLayout, so that cast is unaffected.

A test should build the holder from a layout without `primary_text` and expect a NullPointerException. It should also check that a complete layout binds through a RecyclerView adapter.